The translate test meant to check that a failed speech synthesis is never cached as a voice's sample fakes the failure by having the fake backend refuse the key the app used. That ties the check to how credentials travel rather than to the speech service failing. The test should make the speech endpoint itself fail, so it pins down the caching behaviour alone.

Right now the test reads the Ocp-Apim-Subscription-Key header from the first cognitiveservices/v1 request and adds it to backend.revokedKeys. It then taps play on another French voice and waits until a second synthesis request has gone out and no ProgressDialog is showing. Finally it asserts that no fr_<shortName>.mp3 file exists for the voice in the first child row, then clears the revoked keys. The outcome I care about is "an error response is not kept as a sample", yet the setup depends on the key header and on the fake honouring revocation for that path. If key handling changes, for example how the header is sent or whether a refused key leads to a retry, the test breaks or proves something else.

I'd rather have the fake backend mark the whole "cognitiveservices/v1" path as down, with a down set that the test fills and clears just as it did with the keys. That set probably still needs adding to the fake, and I should confirm it answers with an error while still logging the request, because the wait counts requests. The remaining assertions stay as they are, and clearing the set before selecting Alicia keeps the later steps unaffected.